In VideoEditFragment, the three onSuccess callbacks log the output path with the label "p0". That looks like a leftover placeholder parameter name and does not match the actual parameter, path. The log label should describe the value it prints so the logs are easier to read when debugging.

Each of the three onSuccess(path: String) overrides in VideoEditFragment writes Log.e("fhxx", "p0--->" + path) before it opens PhotoDisposeActivity. Two of them dismiss myProgressDialog inside PictureThreadUtils.runOnUiThread, and one dismisses it directly. The parameter is already called path, but the message still says "p0", which is unclear and misleading when someone scans logcat for the result file. I am changing only the label to "path--->". The tag "fhxx", the log level and the concatenated value stay as they are, so anyone already filtering on that tag sees no difference.

I am not making this a shared helper or a constant. That would be a larger change for three one-line debug statements, and none of it affects behavior. The intent extras, the dialog handling and the threading are left alone. Nothing here really needs testing beyond checking that the build succeeds and the log shows the new label.